The codebase mixes a project-local null-check helper class with the standard Kotlin runtime's null-check intrinsics. We want every null check, including the enum-kind equality test and the message check in the serial-name collision path, to use `kotlin.jvm.internal.Intrinsics`. That gives one consistent helper and the runtime's usual failure messages.

In the deferred task that builds the name-to-index map, two calls go through `checks.NullChecks`. One is `areEqual` on `serialDescriptor.kind()` versus `descriptors.EnumKinds.ENUM`, which picks "enum value" or "property" for the message. The other is `checkParameter` on the built message just before throwing `serial.SchemaException`. Other classes in the project are moving from `NullChecks` (in both the `checks` and `intrinsics` packages) to `Intrinsics`. So I swap `areEqual` for `Intrinsics.areEqual` and `checkParameter` for `Intrinsics.checkNotNullParameter`, and I keep the argument order and the "message" parameter name unchanged.

The message is built by string concatenation, so it is never null, and that check should never fire. The `areEqual` call should stay null-tolerant, because `kind()` may be null. Intrinsics.areEqual handles null, but I still need to confirm it treats null the same way the old helper did. Beyond the files already moving, other files probably still reference `NullChecks` and need a search. A test should register a duplicate suggested name for an enum and for a class. It should assert that `SchemaException` is thrown and that its text says "enum value" or "property" correctly.